The BLE beacon service reports detections and checkouts through its own discovery-listener interface. Every other beacon consumer in the SDK, such as the rule engine and the point service, uses the shared beacon listener contract. The service should report entries and exits through that same contract, so any beacon consumer can be wired to it directly.

Right now BlueDotBLEService keeps a BeaconDiscoveryListener in mListener, accepts one in setDiscoveryCallback, and calls onBeaconsDetected for detections and onBeaconsCheckedOut for checkouts. Each call passes null as the location, and each fires only when its collection is non-empty. The shared BeaconListener interface declares notifyRegionsEntered and notifyRegionsExited over Collection<BeaconDetection> plus a Location. PointService and GeoRuleEngine already implement it. So the fix is to retype the field and setter to BeaconListener and map detections to entered and checkouts to exited. The null location, the non-empty guards and the mListener null check all stay as they are.

I still need to check that the detections and checkouts collections in the service are typed as BeaconDetection, or can be made so, for the new signature. I also need to update every caller of setDiscoveryCallback, including the engine class that imported BeaconDiscoveryListener. BeaconDiscoveryListener itself may still be imported by PointService, so I'll check whether it is still used before deciding whether to remove it. A test should check that entries go to notifyRegionsEntered, checkouts go to notifyRegionsExited, location is null, and empty sets trigger no call.